The variable names in the passphrase encryption routine of BouncyCastlePassphraseCryptoImpl do not match what the streams and buffers hold. The buffer that receives compressed output is called `literalDataBytes`. The stream the literal packet is written into is called `literalDataOutput`, while the literal stream itself is called `encipheredOutput`. The encryptor builder carries a misspelled name. Anyone checking the packet nesting (literal inside compressed inside encrypted) has to trace each call to see what is really going on. The names should describe the data, and the encrypted output must stay exactly the same.

The method first builds the message in memory. A PGPCompressedDataGenerator using ZIP is opened over a ByteArrayOutputStream. A PGPLiteralDataGenerator is then opened over the compressed stream, with the binary type, the "_CONSOLE" name, the clear data length and the current date. The clear bytes go into the literal stream, and both generators are closed, literal first. The bytes in the buffer are then written through a PGPEncryptedDataGenerator that has an integrity packet and a passphrase key method. The code works. The trouble is the names. `literalDataBytes` actually holds compressed data. `literalDataOutput` is the compressed stream. `encipheredOutput` is the literal stream, and nothing is enciphered at that stage. `symmetricKeyEncyptor` is a misspelled builder that encrypts nothing by itself.

I'll rename by role. The buffer becomes `compressedDataBytes` and its stream `compressedDataOutput`. The stream that takes the clear data becomes `literalDataOutput`, and the builder becomes `dataEncryptorBuilder`, which matches its type. `symmetricEncryptedDataGenerator` and `symmetricEncryptedDataOutput` already describe what they are, so they stay. I am not touching the structure or the close order. Closing the literal generator before the compressed one is what flushes the packets into the buffer before `toByteArray` is called. Moving to try-with-resources or reordering anything would be a separate change with its own risk.

The stream-based encryptor has the same kind of naming mix-up. There, the encrypted generator's stream is called `literalDataOutput` and the literal stream is called `encryptedDataOutput`, so that one should get the same treatment. Because the output carries the current date, tests can't compare ciphertext bytes. They should round-trip through decryption with the same passphrase and algorithm, and check that the recovered data matches the input, including an empty array.